When a student gets a push notification saying their homework-help question was answered, tapping it does not open the forum answer. The tap intent targets a fragment class, which cannot be started as a screen. The same wrong target is used for another notification built further down the service. Tapping these notifications should open the answer screen for the question named in the payload.

In MyFirebaseMessagingService, the "bhomeworkhelp" case builds intent1 with DetailAnswerFragment as its target, then attaches a ForumQuestion that carries only its id. A second place, the branch that updates "offer_count" and notifies with id 20, also builds its pending intent from an Intent aimed at DetailAnswerFragment. An Intent component has to be an Activity, Service or BroadcastReceiver, so a fragment there probably fails to launch or does nothing on tap. The right target is ForumAnswerActivity in com.soldedor.forum.detail, which probably hosts the answer fragment. I will point both intents at it and change the import. That is simpler than adding a new host activity. I will leave the bundle contents and the createPendingIntent "MSG" path as they are.

I still need to confirm that ForumAnswerActivity reads the question from the "forumobj" extra and can work with a question that has only its id set. A Robolectric test should log in and deliver a bhomeworkhelp payload with id "8001". It should then take the saved intent from the first notification's contentIntent and assert two things: the component class name is ForumAnswerActivity, and the "forumobj" parcelable's getQuestionsOfStudentsId() returns "8001".